The splash screen builds its remote-config settings from a class named J, whose purpose is unclear, with a field named a, and it imports that class from an ads-internal package. Readers cannot tell that the value is the minimum fetch interval. The settings should use the proper remote-config settings type and a descriptive field name, so the startup config setup is readable and maintainable.

In the splash activity's remote-config setup, the code creates one J instance as a builder and sets its field a to 0L. It then creates a second J and copies a across. That second object goes into ConfigSettingsTask, which runs on remoteConfig.executor. The type comes from com.google.android.gms.internal.ads, which has nothing to do with remote config, and the name a gives no hint that it holds the minimum fetch interval in seconds.

I will switch to FirebaseRemoteConfigSettings from the remoteconfig package and rename the field to minimumFetchIntervalInSeconds. The zero value and the copy from builder to settings stay exactly as they are, so behaviour does not change. The J import goes. For this to compile, FirebaseRemoteConfigSettings needs a public no-arg constructor and a public mutable field with that name. ConfigSettingsTask, and anything else that reads the settings, has to accept the new type and use the new field name, so those other places still need a look. A test should confirm that the settings reaching ConfigSettingsTask carry a minimum fetch interval of 0.